On the alarm list screen, a query that fails leaves the screen blocked. This happens, for example, when the alarm type filter is changed while the phone has no network. The loading dialog appears and never goes away, so the user cannot do anything else on the screen.

A failed query should end the same way a successful one does: the loading dialog closes and the screen is usable again. The period picker also needs more taps than it should. Tapping the time selector should open the period popup straight away.

AlarmAct shows a loading dialog whenever it queries alarms, for instance after a pick on the `typle_lay` type filter. On success the dialog goes away. On failure it probably never does, because the dismiss call likely sits only in the success path of the request callback. The fix is to close the dialog on every way a request can end, not just when it succeeds. The period popup behaves separately. Today tapping `iv_calendar` alone shows nothing, and the `btn_total` popup only appears after `time_select` and `iv_calendar` are tapped in turn. I want a single tap on `time_select` to open it. The existing test therefore drops its `iv_calendar` steps and the `assertNull` on the popup, and reads the popup right after `time_select`.

To test the failure path I need requests to fail the way they do without a network, without mocking the networking layer. I open a `ServerSocket` on port 0, set `http.proxyPort` to its port, and close it. New connections then go to a port that refuses them. I probably also have to drop connections the shared OkHttp client already holds. Otherwise a pooled connection from the first load could still succeed. `NetWorkUtil.getInstance()` keeps the client in a private `client` field, so I reach it with `ReflectionHelpers` and call `connectionPool().evictAll()`. This stays close to a real offline phone and leaves the production code untouched. I put it in a static, package-visible `offline()` helper so other screen tests, such as `AlarmDetailActivityTest`, can reuse it.

One edge case is that the proxy system property outlives the test. Whether each test starts with a clean property and a fresh client still needs a look, or later tests in the same run could fail for no clear reason. Another is timing. The dialog must be checked after the pick but before `settle()`, or it may already be closed and the test would pass without proving anything.

The new test opens AlarmAct and settles the first load. It then goes offline, picks the second alarm type, and asserts that `ShadowDialog.getLatestDialog()` is showing. After `settle()` it asserts the same dialog is no longer showing. That pins down both halves: the failed query really raised the dialog, and the failure closed it. The other screens that share this loading pattern probably need the same handling. I would check each one's failure callback rather than assume.